The draw screen's view model and its adapter agree on row types through bare integers: 7, 8, 9, 11, 12 and 13 stand for the 2D, 3D, 4D, 2D STL, 2C and P3 bet rows. Nothing ties the two sides together, so a typo on one side creates a row that never binds. The surrounding code also has misleading names, such as `itemsTotal` for a list of amounts and the misspelled `resultsRespose`, plus needless qualifiers. I want these cleaned up for readability, with row creation, totals and transaction results behaving exactly as they do now.

Today each entry builder in DrawViewModel (add2dEntry, add2dStlEntry, add3dEntry, addP3Entry, add4dEntry, add2cEntry) fills a bet model and wraps it as ViewHolderModel with a literal view type. 2D uses 7, 2D STL uses 11, 3D uses 8, P3 uses 13, 4D uses 9 and 2C uses 12. DrawAdapter switches on those same literals in both onCreateViewHolder and onBindViewHolder, and its own doc comment warns that the two must list the same types. The numbers carry no meaning at the call site, and nothing stops the view model and the adapter from drifting apart. I'll give each type a named constant on ViewHolderModel and use those names on both sides. The integer values have to stay 7, 8, 9, 11, 12 and 13, because other code may still compare against them and I'm not changing behaviour.

I considered an enum or a sealed type for the row kinds. RecyclerView view types are plain Ints, though, and ViewHolderModel already takes an Int, so constants slot in without changing the model's shape or the adapter's when-branches. A wider refactor isn't justified for this cleanup.

In the same pass I'll tidy names that mislead. In calculateTotal, the list produced by mapNotNull over betAmount holds individual amounts, not a total, so itemsTotal becomes amounts. The inner lambda parameter called total also shadows the outer val total, so it becomes amount. `size.minus(1)` and `size.plus(1)` become plain arithmetic. The dos casas rule has to come out identical. The multiplier is one less than the count of positive amounts, and it is 1 when that count is one, so 10, 20 and 30 still total 120. One thing I'll note but not change: with no positive amounts the multiplier comes out as -1 rather than 1, because only 0 is special-cased. A cleanup shouldn't alter that. In buildBetGameTransaction, resultsRespose is a misspelling and gets renamed to resultResponse. The field mapping stays the same, including the rule that a failed result gets message.orEmpty() while a successful one keeps a possibly null message.

The betGame callback qualifies bettingGamesRepository, userSessionExpired, _transactionSuccess, buildBetGameTransaction and hideLoader with this@DrawViewModel. That's only needed if an inner receiver shadows those names. The callback itself is an ordinary lambda taking result, and the inner viewModelScope.launch has a CoroutineScope receiver. Neither should define bettingGamesRepository, userSessionExpired, _transactionSuccess, buildBetGameTransaction or hideLoader. I still want to confirm that against the actual types before dropping the qualifiers. If any of them resolved to a different receiver, the behaviour would change silently.

Beyond this file, ViewHolderModel needs the six constants. DrawAdapter's create and bind branches and its doc comment have to switch to the names together. In the bind path I can fold the shadowing `val holder = holder as? ...` into a direct cast-and-let. The same naming cleanup fits DrawViewHolder's focus listener (mod, betAmount and betAmount1 become clearer names) and the 401 check in handleResponse, which can use HttpURLConnection.HTTP_UNAUTHORIZED.

Tests should pin down that each constant keeps its old integer value. For every row type, the adapter should create and bind the matching holder class. calculateTotal should give the same totals for both the dos casas and the normal path, including unparseable amounts being dropped. buildBetGameTransaction should produce the same TransactionDetailsModel fields for successful and failed results. And the betGame flow should still post the success event, call userSessionExpired on SessionExpired, and hide the loader for every result type.